Two lineup bugs need fixing. First, switching to a team with no players shows the empty state, but the other team's players stay in the list beside it. The list should be empty so that only the empty state shows. Second, the 3-4-1-2 formation puts its back three in the wrong slots. The centre-back should sit in the middle, as it does in every other back-three formation.

In LineupsListFragment, setEmptyState makes the empty-state view visible and keeps the RecyclerView visible too. It never touches the adapter, so after onAwayClicked with no away players, the home side is still listed under the empty message. I could hide the recycler instead. But it is deliberately kept visible, so I will clear adapter.players and leave the visibility handling alone. In the test I'll assert that the adapter's itemCount drops to 0 after switching, alongside the existing empty-state and empty players checks.

The second bug is in LineupsPitchPresenter. getPlayers3412 orders the defenders as players[3], [5], [4], which puts the wrong player in the middle. The fix reorders them to players[4], [3], [5] so the 5th listed player takes the centre, the 4th the left and the 6th the right. That is presumably the pattern the other three-at-the-back layouts follow, though I still need to check each one. Rather than testing 3412 alone, I'll extend the per-formation loop. For every formation starting with "3", the test checks that the defence_layout's player_c, player_l and player_r slots show eleven[4], [3] and [5]. That pins the convention across all of them.